Several parameter names in the order API misdescribe what they carry, and this makes the code easy to misuse. In `addOrder`, the value sent as `province_id` is named `addressId`, and the value sent as `send_contact` is named `sendTime`. The request is also issued with a bare numeric method code, while the other calls use a named method. In `applyAfterSale`, the `is_refund` value is named `rejectId`. Please make these names match the request fields they fill. No behaviour should change; the goal is that callers and readers can tell what each argument means.

In `addOrder`, the `int addressId` argument is only ever written to `province_id`, both in the map used for signing and in the `RequestParams`. It sits right next to `provinceName`, `cityId` and `cityName`, so it is a province id and not an address id. The `sendTime` argument is written only to `send_contact` and logged under `take_order`. The name suggests a delivery time, but the server field is a send contact. Anyone building a call from the signature could pass the wrong thing. `applyAfterSale` has the same problem: `rejectId` feeds both the signed string next to the literal `"is_refund"` and the `is_refund` param. It is a refund flag, not an id.

The fix is to rename these three parameters after the fields they fill: `provinceId`, `sendContact` and `isRefund`. I could add comments or rename the server keys instead, but comments drift and the keys belong to the server. The parameter names are the only thing here I own. Java parameter names are not part of the call site, and the order and types stay the same. Existing callers keep compiling, and I don't need to touch them. It is still worth reading the call sites to confirm they pass a province id and a send-contact value in those positions. If one passes something else, that is a real bug and a separate fix.

The call to `XgshuoHttpClient.request(2, ...)` uses a magic number where `getOrderDetail` and others use `XgshuoHttpClient.Method.GET`. I'll switch it to `XgshuoHttpClient.Method.POST`. First I need to check in `XgshuoHttpClient` that `Method.POST` really resolves to the same value as `2`, or that the overload taking a `Method` maps POST to the same verb. Otherwise this rename quietly changes the HTTP method for order creation, which it must not do.

This cleanup matches renames going on elsewhere, such as `getOderList` and `lOADING_MORE` in the fragments and `cityId` becoming `channel` in `ProductApi`. No behaviour is meant to change. A test should pin down that `addOrder` still sends identical keys and values, including `province_id` and `send_contact`, with the same method as before. It should also check that `applyAfterSale` still signs and sends `is_refund` with the value passed in, so the sign string stays the same.